Every findViewById call in the GameMenu activity wraps its result in an explicit cast, such as (Button) or (LinearLayout). These casts are redundant now that findViewById returns a generic type. The IDE and lint flag them, and they add clutter. The calls should read cleanly without casts and behave exactly as they do today.

In onCreate, GameMenu looks up the AdMobAd container and the four buttons, imageButton1 through imageButton4, through findViewById, and casts each result to LinearLayout or Button. Because findViewById is generic over its return type, the compiler can infer the type from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. I want to drop them. I don't want to change field types or replace the lookups with view binding, because that would be a larger rework than a warning cleanup needs. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException when it is assigned, and a missing id still gives null.

The fields layout, newgame, highscore, help and continuegame have to keep their declared types so that inference resolves to LinearLayout and Button. That probably holds, but I'll check the declarations. The same cleanup belongs in the other activities that use this pattern, such as Crash, CarMode, ModeActivity, HelpActivity, Page1, Exit and ScoreActivity, so the codebase stays consistent. No new test is really needed. A clean build and launching the menu to confirm that the ad strip and the buttons still work is enough.